View types in the home feed are bare integers (2, 8, 9 and others) compared and returned in separate places, so a reader cannot tell what a number means. Mismatched values also go unnoticed. I want each view type identified by a meaningful name, with no change in how rows render.

In the bottom-stub binder, `bindViewHolder` checks `bottomStubcell.getViewType() == 2` to decide whether to add a top margin to the suggestion text. The 2 means nothing on its own. The same kind of literal shows up elsewhere: `DailySale` rows return 8 and `GroupBuy` rows return 9 from `getViewType`. Those two now return named values on `MartShowFactory`. Here I compare against a named type on the cell class, `BottomStub.BottomStubCell`, so the meaning sits next to the cell that reports it. I also rewrite the comment to refer to the name rather than the digit.

The named value must be exactly 2, or the margin branch silently stops firing. Whatever the cell's own `getViewType` returns should use the same name, which still needs checking. The branch body and the comment's note about recycled holders keeping the margin are untouched. A test should confirm that a cell of this type still gets the margin and that the other types take the else path as before.